Several dialog classes are cluttered with casts that do nothing, such as casting an Activity parameter to Activity or a context to Context. They add noise and lint warnings without any effect. The casts should go while runtime behaviour stays exactly the same, so the dialog code reads cleanly.

In SearchDbDialog, onAttach wraps the activity as new WeakReference((Activity) activity), although activity is probably already typed as Activity. Later, the search handler calls ServiceStatesDBOpenHelper.getinstance((Context) alert.getContext()), where getContext() already returns a Context. Neither cast changes the type, so both can be dropped. The same pattern appears in StorageRestoreDialog, LoadDbDialog, LogoutDialog and PrinterSearchDialog, and I am cleaning those in the same pass. In the others, activityRef.get() and fields like handler, context and bluetoothAdapter appear to already carry the needed types. I should confirm that on each declaration before removing a cast.

I keep the raw WeakReference as it is. Adding generics would be a separate change. I also leave the ClassCastException handling in onAttach alone. The DialogClickListener3 cast stays because it really narrows the type. No behaviour should change, so compiling cleanly is the main check, plus a quick run of the search and load dialogs.